Several maintenance endpoints in the Gome settlements controller currently run for any caller who reaches them: repairing an abnormal order track, manually generating payment and verify summaries for a channel and date, and repairing a settlement payment detail by id. These rewrite or regenerate settlement data, so they should only run for administrators. Anyone else should be turned away before any work starts.

Today repairAbnormalTrack, manaulGeneratePaymentSummary, manaulGenerateVerifySummary and repairPaymentDetail go straight to their work. repairAbnormalTrack switches on AbnormalType.form(abnormalType). The two summary methods build a DateTime from summariedDate and go on to generate data. repairPaymentDetail calls gomeSettlementJobService.repairGomeSettlementPaymentDetailById. None of them looks at who the caller is. I want a single admin check called as the first statement of each method. It should probably throw so the request fails, rather than each method returning false or an error map. Those return types differ: a Boolean, a boolean and maps. A thrown rejection keeps the outcome the same across all four, and the check still needs a look to confirm it behaves that way. A shared helper is also better than copying role lookups into four places.

Order matters. The check has to come before any side effect, before the service call, and also before parsing summariedDate, so a bad date cannot yield a different response for an unauthorized caller. Tests should pin down that a non-admin caller of each of the four endpoints is rejected and that the job service is never invoked. An admin should get the same results as before.